The toll calculator screen no longer compiles. Its imports point at old packages (data.ApiClientBuilder, data.Coordinate, data.DirectionsApi, model.FuelEfficiency). It also builds the toll request with model classes that no longer match the request shape. It should use the current network and model classes so the screen builds again and keeps sending the same toll request.

Right now TollCalculatorActivity imports ApiClientBuilder, DirectionsApi and Coordinate from a data package, and FuelEfficiency from a bare model package. Other activities such as TrafficFinderActivity and VoiceNavigationActivity are moving to app.network for the client and API, and to model.Coordinate. This screen has to follow, or it stops resolving. In fetchTollRoute the destination is a Waypoint and the truck settings are a TruckRestriction. The request model now uses To and Truck for those slots, matching the existing From, so I switch the types and drop the old imports.

I keep the local variable name truckRestriction and still set truckRestrictionPenalty to "soft" before assigning requestToll.truck. That only works if Truck carries that property, so I need to check it. I also need to check that To exposes the same address and coordinate fields this method fills in, like From does. A useful test builds a RequestToll from sample input and checks the serialized body: it should contain the source and destination addresses, the fuel efficiency and the soft truck penalty.